The bean class for TarjetaService is hard to read and review. Its field and locals carry generic or numbered names such as injectProviderSupplier, injectProvider0, childCtx0, cl and tmp. Its rethrow helper has a stray dollar sign in its name. None of these say what they hold, which slows anyone tracing how the gRPC stub reaches the service. The wanted result is the same class with descriptive names and without redundant casts-in-parentheses. This matches the cleanup going on in the sibling bean classes. Behaviour, types, the identifier and error messages must stay exactly as they are.

Today TarjetaService_Bean takes a Supplier in its constructor and stores it as injectProviderSupplier. It loads TarjetaService and java.lang.Object through the thread context class loader with initialization on, and wraps the resulting set in an unmodifiable view. Later, applyInjectionInternal gets an InjectableReferenceProvider from that supplier and opens a child creational context. It then assigns the MutinyTarjetaStub to instance.grpc, and any RuntimeException is wrapped with a message naming the injection point. The logic is fine. The names are the problem: injectProviderSupplier, injectProvider0, childCtx0, cl, tmp and rethrow$ tell a reader nothing about what they hold.

The supplier exists only to provide the gRPC stub for the grpc field, so I'll call it grpcProvider. That follows the pattern the other beans are taking, such as premioRepositoryProvider and redisConfigProvider. The locals become classLoader, typeSet, injectProvider and childContext. I'm using classLoader and typeSet because PremioCommandServiceImpl_Bean already uses exactly those names for the same roles, which keeps the bean classes uniform. I'll also drop the redundant parentheses around the context class loader lookup and around the two casts. That is purely cosmetic, because a cast followed by a method call still binds the same way.

Next is rethrow$. I could have left it, since a dollar sign is legal in a Java identifier. But it is the only such name in this class and it reads like an accident, so I'll rename it to rethrow. It is private and static, so the only callers to update are inside this file: the catch in the constructor and the method itself. The javadoc above the constructor mentions the helper by name, so that text has to change with it. The generic sneaky-throw behaviour stays as it is. The unchecked cast to T still lets a ClassNotFoundException escape without being wrapped.

I'll leave several things untouched. The exception message string in applyInjectionInternal names the field's fully qualified injection point rather than any local, so it stays. The identifier value, the types added and the order they are added also stay. The constructor still takes a single Supplier, so anything creating the bean positionally keeps working. I should search the project for any reflective or textual use of the field name injectProviderSupplier, though the field is private so that seems unlikely.

Since nothing observable changes, a test should pin down what a caller can see. getTypes should return exactly TarjetaService and Object and reject modification. An injected instance should have a non-null grpc stub created in a child context of the given creational context. A supplier that throws a RuntimeException should surface the same wrapped message naming the grpc field. If the project compiles and those checks pass both before and after, the rename is complete.